The organization member certificate list still requests data by user ID, organization ID and keyword. The certificate service now expects an organization ID, a platform code and a tool code. Until the member-cert loading follows that, the list filters on the wrong fields or comes back empty.

Today loadMemberCerts takes userId, orgId and keyword and forwards them unchecked to model.fetchCertDetail. Success and failure go through the same ResultObserver, and failures land in the list error state without a toast. The backend contract for certificate queries has moved to organization- and platform-scoped parameters. The neighbouring presenters are moving the same way: the cert list now takes scope and orgId, the not-handled list takes code and orgId, and the record query takes orgId, platformCode and similar fields. So this method's three parameters have to become orgId, platformCode and toolCode, and they are passed straight through as before.

The model's fetchCertDetail signature and its request mapping probably need the same renaming. Every caller has to be updated to supply the platform and tool codes instead of a user id and keyword. All three values are Strings, so a swapped argument would still compile. I update the Javadoc to name the new parameters. A test should check that the arguments reach fetchCertDetail in the order orgId, platformCode, toolCode. It should also check that an error still ends in the list error state with no toast.